The video media item built for playback has fields named after lessons (name, desc, thumb, isPost), even though it also carries posts. Its field names should be neutral and shared by lessons and posts, so the player code reads clearly for either content kind.

In ExoPlayerServiceConnection, a VideoMediaItem is built from either a lesson or a post. The fields are name, desc, thumb and isPost. For a post, name holds the post's desc, desc holds the author's name, and isPost is an integer flag. The names fit lessons and are misleading for posts. I plan to rename them to title, subtitle, image and type. These describe the item's role in the player rather than where its data comes from. The value logic stays the same: lesson first, post as fallback, type 0 for a lesson and 1 for a post. The id, uri and lastTimeSecond fields are unchanged.

Because this is a rename inside VideoMediaItem itself, every reader of those properties has to move with it. That probably includes the notification or metadata builders and any check of isPost. I need to search the project for each old name. A test should build items from a lesson and from a post and check each new field, especially that type is 0 for a lesson and 1 for a post.